Some app bugs slip through the UI tests because the shared test helpers cannot act as a real user does. Changing a number picker in a test never fires its value-change listener, and a tap goes through even on a control that is hidden. The helpers should drive pickers and taps realistically, and gauge bitmaps should be checkable from any test, so these bugs show up.

In AppTestBase, tests set pickers with plain setValue. Under Robolectric that never reaches the OnValueChangeListener. So the start/stop listeners, which are wired to the SH1StartTime1 pickers instead of the SH1StartTime0 ones, can never fail a test. I'm adding a turn helper. It reads the old value, sets the new one, and calls the listener that shadowOf(picker) exposes, the way a user's scroll would. Calling setValue alone, or invoking the listener directly, would each miss half of what really happens. RelaysConfigTest can then turn SH1StartTime0 to 100 and expect SH1StopTime0 to follow. That only holds once both fragments attach their listeners to the index-0 pickers. Another catch: if a picker has no listener, the shadow's getOnValueChangeListener is probably null, so turn would throw. That error is useful, because it exposes a listener attached to the wrong picker.

tap already checks isEnabled. I'm also adding an isShown check, since a user cannot click a view that is gone or sits in a hidden parent. Some existing tests may tap controls in a collapsed section, so they still need a look. Last, the bitmap helper moves out of ImmediateValuesTest into the base class so other tests can check gauge pixels. Its private copy and the now-unused imports there go away.